Widget styling reaches the Prism theme colors in several inconsistent ways. Some code calls a `colors()` function, some reads plain properties, some goes through a provider object, and the menu item colors read a singular `color` accessor. This should become one consistent accessor, so that every widget reads theme colors the same way and follows the active theme.

The menu item colors are built in a composable getter through MenuDefaults.itemColors. It reads ZMPrismTheme.color.textDefault for text, leading icons and trailing icons, and ZMPrismTheme.color.textDisabled for the disabled variants. Elsewhere the theme is reached through PrismTheme.colors() with function-style members, through PrismTheme.colors with function calls or plain properties, through PrismThemeProvider.colors, or through the same singular ZMPrismTheme.color in the divider variation. I'm settling everything on ZMPrismTheme.colors with plain property access. Here that means renaming `color` to `colors`. The token names and the recompose-on-read getter stay as they are, so light and dark themes still apply on recomposition.

Renaming alone only works if ZMPrismTheme actually exposes `colors` and those tokens, which still needs a check. The same switch is needed in the divider variation, the tab and radio-button variations, the dialog variations, and the sample previews. A Compose test should confirm the menu item's enabled and disabled text and icon colors equal the theme's textDefault and textDisabled.